The settings screen in MainActivity casts the results of findViewById to TextView, Button and Switch by hand. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

Right now onCreate looks up the header TextView and the install_ob Button, and initControls looks up the sync_on_switcher Switch, each with an explicit cast on findViewById. With a generic findViewById, the return type is inferred from the variable it's assigned to. That makes these casts dead weight, and the IDE and lint flag them as redundant. Dropping the cast in all three places and letting the declared type (TextView header, Button installOb, the syncSwitcher field) drive inference is the smallest fix. I'm not adding helper lookups or view binding, because that would be a much larger change than the cleanup calls for.

Behaviour doesn't change. If the XML type ever didn't match, a ClassCastException would still be thrown at the assignment, just as it is now. This depends on the project compiling against a platform level where findViewById is generic, which I should confirm in the build settings. There's no logic to test beyond the screen still inflating and wiring up the header, the install button and the sync switch.